Viewing status attachments in the full-screen viewer leaks and misbehaves. If a status audio clip fails to prepare, its spinner keeps spinning. Audio players stay alive after the viewer is closed. Reused status rows can keep a stale image grid height. Streams are not reliably closed when something fails. Opening, sharing and closing attachments should clean up after itself and leave the app usable.

Right now the audio path in the full-screen attachment flow opens a FileInputStream, calls setDataSource and prepare on a new MediaPlayer, and closes the stream only on the success path. If prepare throws an IOException, the stream stays open, the MediaPlayer is never released, and the spinner stays visible. I'll wrap the stream in use so it closes either way. In the catch block I'll release the player and hide the spinner. The player only goes into audioPlayers once preparation succeeds.

When the viewer is dismissed, the dismiss listener only nulls viewer, so every prepared player in audioPlayers lives on. I'll release each player and clear the map there, so reopening the viewer builds fresh players. Separately, when a status row reuses its existing statusImagesGridViewAdapter, it updates status_urls but not horizontalGridViewHeight, so a recycled row can lay out with an old height. I'll set the height next to the urls before notifyDataSetChanged. The overlay closures elsewhere get the same use treatment for their output streams. A test should open a status audio attachment and share it twice, checking that each share launches a chooser.